Several screens make their network calls through a project-local HttpClient class instead of the loopj AsyncHttpClient that the rest of the request code is built around. Examples are the favourites list and unfavourite actions, follow and invite actions, the magazine detail like and collect calls, and tag loading. These call sites should use the library client directly, with request behaviour unchanged.

In MyFavActivity, loadFavorites and the cancel-favourite path each create a new HttpClient from the project's own package. They pass it a URL built from ApiUrls plus UrlUtils.getSensorData, along with RequestParams from com.loopj.android.http. The same wrapper shows up in PersonalActivity, SuperRelateMeActivity, MegazineDetailAdapter, UserPageActivity, AddTagActivity and probably more files. The parameters already come from loopj, so I'm swapping the type and the import for com.loopj.android.http.AsyncHttpClient at each site rather than keeping or extending the wrapper. Every call already creates a fresh client, and I'm keeping that per-call lifetime instead of adding a shared instance.

The risk is whether the get and post overloads these sites call, taking a URL, RequestParams and a TextResponseHandler, exist on AsyncHttpClient with matching signatures. I also need to confirm that TextResponseHandler is a loopj response handler. Anything HttpClient added on top, such as default headers, timeouts or cookies, would silently disappear, so I still need to check that class before dropping it. A test should check that each request keeps its URL, its parameters (id, type, Luid) and its success and failure callbacks.